The hand-written goal adapter in app.api.adapter, DietAdapter for Tasks2.Goal, still builds against app.api types and the Adapters.stringAdapter / Adapters.nullableStringAdapter helpers. The project is moving its custom adapters onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). This adapter needs to compile and work against that API like its sibling goal adapters. Behaviour must stay exactly the same: id is required, name and en_name may be null, and the JSON keys stay "id", "name" and "en_name".

DietAdapter reads and writes Tasks2.Goal field by field. In fromJson it loops on reader.selectName(fieldNames): index 0 reads id through the non-null string adapter, 1 and 2 read name and enName through the nullable one, and anything else breaks out. toJson writes "id", "name" and "en_name" the same way. Every type comes from app.api, and the string adapters are reached through an Adapters holder. The sibling adapters are moving to com.apollographql.apollo3.api, so this file has to follow or the build breaks.

As I understand the apollo3 runtime, the built-in string adapters are top-level values, StringAdapter and NullableStringAdapter, not members of an Adapters object. Changing only the package prefix is therefore not enough. I import those two directly, along with Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, and call them by name. I keep the structure as it is: same field order, same break on unknown keys, same key strings. The comment about id using the non-null adapter still holds. IngredientAdapter, CuisineAdapter and the graphql LocalizedLabelAdapter and LocalizedNameAdapter6 need the identical rewrite, and any other file that still imports app.api.Adapters needs a look.

Edge cases are unchanged. A null name or en_name must still decode to null. A null id should still fail through the non-null StringAdapter. A test should round-trip a Tasks2.Goal through toJson and fromJson, once with both optional fields null and once with both set, and check that a null id is rejected.